The settings screen (EinstellungenActivity), like several other screens, handles its profile and settings fragments through a homegrown fragment-manager and transaction wrapper layer in app.core, obtained through the unclear accessor v(). That layer duplicates what the AndroidX fragment library already provides, and it makes these screens hard to read and maintain. The settings screen should use the standard AndroidX support fragment manager and its transactions directly. Behaviour must not change: the same fragments under the same tags on first start and after recreation, the same detach/attach refresh, and the same app-rating prompt after an activity result.

Today the activity keeps a public fragmentManager field of type FragmentManager2, filled from v(). Every transaction is built as new FragmentTransactionImpl(fragmentManager) and typed as FragmentTransaction2. In onCreate a fresh start adds a FlatProfileFragment under "profil" and a SettingsFragment under "eistellungen". After recreation it looks both up by tag with v().findFragmentByTag and adds only the ones that are missing. The restore path looks the fragments up again, this time with TAG1 from ___8.___66(6), whose meaning is unclear, and with "eistellungen", and then calls attachFragment. That method detaches and re-attaches a fragment to rebuild its view. From API 24 it uses two separate commitNow transactions. Below that it uses one asynchronous commit. Finally, onActivityResult posts AppRatingPrompt.onEvent with v() through a Handler.

Nothing here needs a custom manager. The wrapper adds a layer between the activity and the AndroidX FragmentManager, and v() hides what it returns. The same pattern runs through other activities, which are getting the same treatment: the multi-page review screen, account setup, account management and charting. So I am converting this file as part of that set, not as a one-off.

I plan to import androidx.fragment.app.FragmentManager and FragmentTransaction, retype the field, and assign it from getSupportFragmentManager(). Each FragmentTransactionImpl construction becomes fragmentManager.beginTransaction(). I also have to drop the three app.core imports. One alternative is to keep the wrapper types and change only what v() returns. That would keep the indirection I am trying to remove. Another is to keep the wrapper and rebuild it on top of beginTransaction internally, which would still leave two APIs for the same job. The calls this file makes are add with container id, fragment and tag, then detach, attach, commit and commitNow. All of these map one to one onto the AndroidX transaction, so the direct replacement is the simplest route. For the findFragmentByTag lookups I call getSupportFragmentManager() directly, matching the other converted activities, even though the field would work too.

The tags must stay exactly as they are, "profil" and "eistellungen", spelling included. The comments tie them to the lookups in onCreate and in the restore path, and TAG1 must still resolve to the profile tag. I am keeping the API 24 split unchanged: commitNow for each step at 24 and above, and one combined commit below. This change is about which manager is used, not about when transactions run. The Handler post in onActivityResult still defers the prompt until after super.onActivityResult has returned.

Some things outside this file still need a look. AppRatingPrompt.onEvent now receives an androidx FragmentManager, so I need to confirm its parameter type accepts it. The fragmentManager field is public and its type changes, so any outside code that reads it as a FragmentManager2 must be updated. FlatProfileFragment and SettingsFragment must be androidx fragments for add, attach and detach to compile. After all activities are converted, I should check whether FragmentManager2, FragmentTransaction2, FragmentTransactionImpl and v() still have callers.

A test should pin down the following behaviour. A fresh start leaves exactly one fragment under "profil" and one under "eistellungen" in their containers. Recreating the activity, for example by rotation, does not add duplicates. The restore path finds both fragments by tag and refreshes their views through attachFragment, on API 24 and above as well as below. An activity result still shows the rating prompt once, after super has handled the result.